The view model's error handling is cluttered with redundant type checks. In several failure paths (delivery fee calculation, call bridge device loading, login, menu loading, order submission, offline queue flushing, address search), the code casts the error to ApiException or branches on AuthException, then falls back to the plain message anyway. Both branches yield the same text, so the checks only add noise and imports. The cleanup should make every path read its message directly, keep the same Slovak fallback strings, and leave what the user sees unchanged.

Most failure handlers in PosViewModel build their message the same roundabout way. For example, `(error as? ApiException)?.message ?: error.message` does the cast and takes `.message`. If the cast fails, the expression falls back to `error.message`. If it succeeds, `.message` on the cast value is the same property on the same object, so a null message still falls through to `error.message`, which is also null. The login handler has a `when` with an `is AuthException` branch and an `else` branch, and both return `error.message ?: "Prihlásenie zlyhalo"`. The address search extension has the same pattern with ApiException. In each case the type test has no effect on the result.

So the fix is to read `error.message`, or `throwable.message` / `result.exceptionOrNull()?.message`, directly and keep each existing fallback: "Cenu don\u00e1\u0161ky sa nepodarilo vypo\u010d\u00edta\u0165", "Prihlásenie zlyhalo", "Objednávku sa nepodarilo odoslať", "Vyhľadávanie adresy zlyhalo". The menu path keeps its `.orEmpty()`. The call bridge and other null-tolerant paths stay nullable, so a messageless error still clears the earlier error, as the existing comment describes. I considered a shared helper that maps a Throwable to user text. With nothing left to map, though, that helper would just wrap `.message`, so inlining it is clearer. If ApiException or AuthException later need special text, a real `when` can be added back then.

The main edge case is whether ApiException or AuthException overrides `message` in a way the cast might route differently. It doesn't matter, because property access is virtual: `error.message` dispatches to the same override with or without the cast. Null messages behave the same before and after. The 403/"authorized" text check in the menu handler keeps working, because `message` holds the same string it did before.

Beyond the edits themselves, I need to drop the now-unused `AuthException` import here and the `ApiException` import in the address search file. I should also check whether `ApiException` is still referenced elsewhere in this file before deciding that import can go too. For tests, I would pin that an ApiException, an AuthException, and a plain RuntimeException each surface their own message in the login, order submission and address search states. I would also cover that a null-message exception produces the Slovak fallback where one exists and a null error where none exists.